Error events from the base view model go through an `EventDispatcher` wrapper, while other screens and view models post through their own mixed dispatchers. Subscribers registered on the greenrobot EventBus may then miss these events. Every event, error events included, should go through one shared bus so delivery is consistent.

`CyyBaseViewModel.sendErrorEvent(code)` checks whether `errorEventMap` has an entry for the code. If it does, it posts that event through `EventDispatcher.getDefault()`. Elsewhere the project reaches an event bus in several ways: `bus.EventDispatcher.getInstance()`, `bus.MessageBus.getInstance()`, and an unclear `c_2.c().m(...)` call. All of these are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this file alone still uses `event.EventDispatcher`, its error events could end up on a different instance from the one subscribers register with. I am switching the import and the single call to use `EventBus.getDefault()` directly, with no new local wrapper, so every sender shares one default bus.

The `containsKey` guard stays as it is, so unknown codes still post nothing. A test should check two things. A mapped code delivers the mapped event to a subscriber registered on `EventBus.getDefault()`. An unmapped code delivers nothing. I still need to check that the subscribers of these error events are registered on the default EventBus, and that nothing else still imports `event.EventDispatcher`.